After `init()` resets the command state, the next copy fails: `setClipboard` throws a NullPointerException because the shared clipboard was cleared to null. Copying should work at any time after a reset, and until something is copied, paste should simply report that nothing is available.

`init()` locks `_stackUndo`, sets the shared `_vecObjects` to null and empties the undo stack. The comment there admits that `setClipboard` then throws, because it calls `_vecObjects.clear()` without checking for null. So the first copy after a reset fails unless something else sets the clipboard again before that call.

I could have `init()` clear the vector instead of dropping it, but the null state is useful. `canPaste` can treat it as "nothing copied" and return false. I would rather check that `canPaste` really tests for null than assume it. So I am keeping the null in `init()` and letting `setClipboard` create a new `Vector` when the clipboard is null before it clears and fills it. I'll also update the comment in `init()` so it describes the new behaviour. A test should call `init()`, confirm that pasting is not offered, then call `setClipboard` and check that the clipboard holds copies of the elements and does not change when the caller's vector changes later.